When a game calls destroyBanner, the banner stays attached to the activity's content view. A later destroy, hide or refresh runs on the UI thread with no banner and crashes. Destroying should take the banner off the screen, and later banner calls should do nothing harmlessly.

Today every banner call in AMNMobileAd posts a Runnable to the UI thread and uses adView directly. destroyBanner calls adView.destroy() and sets adView to null, but it never takes the view out of its parent, so it stays in the content view. Once adView is null, a second destroyBanner, hideBanner or refreshBanner from Unity's thread hits a null adView on the UI thread. I am checking adView inside each Runnable, not on the calling thread, because adView is only changed on the UI thread. A check before posting could pass while a destroy is still queued. The create Runnable also returns early when a banner already exists, so a repeated create does not stack a second view.

In destroyBanner I remove the view from its parent after destroy(). The test has to pin down two things. After destroyBanner, the content view has no children, and a later create builds a new AdLayout. Then a game thread calls destroy, hide, refresh and destroy again. After the main looper drains, nothing has thrown and the content view is empty again. The helper's comment that the activity has no content of its own also needs trimming.